The reward screen ignores the callback passed in by whoever opens it. RewardHelper's active, diamond and gold reward methods all accept a BaseDialog.DialogCallback, but they start the reward screen without it. Nothing tells the opener when the user has collected the rewards and the screen has closed, so any follow-up the opener planned in onDismiss never runs. The wanted outcome is that the opener's onDismiss runs once, after the reward screen closes.

Today RewardActivity.start(Activity, RewardVo) wraps the reward in a list and calls the list overload. That overload launches the screen with startActivityForResult under request code 257. Only openers that handle that result learn the screen closed. Those that hand RewardHelper a DialogCallback get nothing, because the callback is dropped before the launch. A callback cannot go through the Intent, so I'll hold it in a static field, sDismissCallback, set by a new start overload that takes the callback. The list overload clears the field first. That way a start without a callback never inherits a stale one. It also means the new overload must set the field after delegating, not before, or the delegate would wipe it. In the close path that calls setResult(RESULT_OK) and super.onBackPressed(), I read the field, null it, then call onDismiss(null). Clearing before the call lets the callback open another reward screen safely. The callback gets no dialog, so it passes null. Openers that override onDismissed and rely on the 257 result keep that path, and I won't call onDismissed here. That avoids running their follow-up twice.

RewardHelper's three methods should pass their callback through, and the gold method's comment should stop calling the callback unused. The static field also keeps the opener's callback alive until the screen closes. If the screen goes away without reaching that close path, onDismiss probably won't run. A test should check three things: onDismiss fires exactly once with null after the screen closes, a later start without a callback doesn't re-fire the old one, and onDismissed is not called.